On the "my consultations" screen, the list stays empty after the first load. Rows only appear once a second reply arrives, for example after a pull-to-refresh. The first page should show as soon as it comes back. A failed request should also log cleanly and not crash when the error has no message.

In the network callback, the rows are collected into `list`. Then, when `myConsultAdapter` is null, the code builds the layout manager, creates the adapter, sets its interface and attaches it to `recyView`, but it never calls `setData`. Only the else branch hands the rows over. So the first reply's data is dropped, which matches the comment that describes this behaviour. The fix is to call `myConsultAdapter.setData(list)` right after attaching the adapter on first creation, and to rewrite the comment to match. I'm keeping the existing else-branch logic, including the layout-animation handling for page 1, as it is. I'd rather not restructure the branches to hoist `setData` out, because the else branch also runs the animation logic. An empty first page simply passes an empty list.

In `onFailure`, `e.getMessage().toString()` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` logs "null" instead. A test should check that the first successful reply populates the adapter. It should also check that `onFailure` with a message-less Throwable doesn't throw.